The binding classes for layouts such as the custom-edition snackbar get their default binding component from a `BindingComponentProvider` class. That class is imported from several different `com.et.markets.traderecos` packages, which do not agree with each other. These classes should get the default component from the standard data binding library, so they compile reliably and behave like every other binding.

Right now `SnackbarCustomEditionBinding` delegates its no-component overloads to `BindingComponentProvider.getDefaultComponent()`. Those are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. It imports that class from `com.et.markets.traderecos.binding`. Sibling bindings import a class of the same name from `bindingutil`, `G2` and `databinding` instead. These inconsistent package paths probably mean the helper either doesn't exist where it is referenced or is duplicated. I'd rather not create or reconcile such a provider. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, and that is what these overloads conventionally use.

So in this class I replace the import with `androidx.databinding.DataBindingUtil`, point all three overloads at `DataBindingUtil.getDefaultComponent()`, and update the comment that names the source. The deprecated overloads that take an explicit component remain as they are. The same substitution goes into the related bindings: `ContainerCollectionsViewBinding`, `ContainerNewsCountViewBinding`, `HomeMktGptTopViewBinding`, `FragmentTimeSlotBinding`, `ViewDropCapItemStoryTextBinding`, `RecosLoadingBinding` and the others. Afterwards I still need to search the project for any remaining `BindingComponentProvider` references. The default component may be null if none is set, which the generated inflate paths should already tolerate. A test should inflate and bind the snackbar layout through the default overloads and check that a non-null binding with its views comes back.